The suspend lambda classes, ValueAdjuster among them, declare `create` with the continuation first and the value second. The coroutine base class expects the value first and the continuation second. Until that matches, these overrides don't line up with the base signature. Every lambda of this kind should follow the base class order.

Right now `ValueAdjuster.create` takes `(completion, value)`, and `invoke` calls it as `create(p2 as Continuation<Unit>, p1)`. The base `create` takes the receiver or value first and the completion second, so this override is declared in the wrong parameter order. `p1` and `p2` are both typed `Any?` here, so a mismatched call could go unnoticed. I'll swap the declaration to `(value, completion)` and change the call in `invoke` to pass `p1` first and `p2` as the continuation. The body still only uses `completion` and copies the same fields, so behaviour inside `create` stays the same.

Rewriting `invoke` to keep the old order isn't an option, because the override has to match the base class. The same fix is needed in the sibling lambdas: SyncRecordsCoroutine, SaveRecordsCoroutine, RecordDetailBuilder, GestureSuspend, DragSuspend and the others. Any remaining direct callers of `create` probably need a look too. A test should run `invoke` with a value and a continuation and check that a fresh ValueAdjuster is built with that completion and then resumed.